The amount-to-words conversion in EnglishNumberToWords names its locals and comments after Malaysian ringgit and sen. The output, though, uses whatever alternate currency Gloabal.getAltCurrency() returns. That wording misleads anyone reading or extending the code for other currencies. Please rename it in currency-neutral terms (whole units and fraction) so it matches its general use. Behaviour and output must stay exactly the same.

The method formats the value with "%.2f", so the last two characters are always the fractional digits. If those digits are "00", it drops the last three characters, parses the rest as a long, converts that to words and appends " Only ". Otherwise it converts the whole part and the two decimal digits separately, the decimal digits as a number from 0 to 99. It then joins them with " and ", the alternate currency name from Gloabal.getAltCurrency(), and " Only". The local names ringgit, ringgitInWords and senInWords, along with the comment about the "sen part", tie this to one currency. Nothing else in the logic does.

I'll rename the locals to wholeUnits, wholeInWords and fractionInWords and reword the comment to say "fraction part". This is a rename only. I'm not touching the substring bounds, the "00" check, the strings that are joined, or the log calls. I'm also leaving alone the different trailing spacing between " Only " and " Only", since it stays as it is. The variables are local, so no other code depends on their names. The existing tests, or a quick check, should show that values such as 12.00, 12.50 and 12.05 give exactly the same strings as before.